The coupon tests check that issuing a coupon reaches the loyalty server, but nothing checks what happens when that coupon is printed. In particular, nothing confirms that the printed coupon carries the number of the POS that issued it. If that value were dropped or mixed up, coupons could print with the wrong station number and no test would catch it. I want a test that pins this down.

The existing test sets up a session, issues a coupon into `issued`, feeds a coupon list back through `session.setCouponsList` and asserts that exactly one more request reached the fake server. It stops there, so the path through `service.printCoupon` and into the `ICouponsPmtPrinter` is not exercised at all. I extend the same test rather than writing a new one, because it already holds an issued coupon and a service that is set up, presumably for POS 1, which is the number I expect to see printed.

To see what the printer receives, I need to capture the arguments of `printCoupon`. `Fakes.of` looks like it only returns a fixed value from one named method, so it probably can't record calls. Instead I use a `java.lang.reflect.Proxy` for `ICouponsPmtPrinter`, installed through `service.setCouponPrinter`. When `printCoupon` is called, the proxy stores `args[1]` in a list, and it answers `true` for every other method. That only works if those other methods return boolean, Object or void, which still needs a look; an int return would break at call time. I call `service.printCoupon(issued, 5, 0)` and assert that the list is exactly `["1"]`. This checks both that the printer is called once and that it receives the POS number as a string. The meaning of the 5 and 0 arguments is not clear to me, and the test does not depend on them.